Several parts of the app are hard to read because of misleading or meaningless names and bare numbers. The clearest case is the splash screen: it reads a stored wall-clock time in milliseconds into a local whose name says it is nanoseconds. Elsewhere there are names with numeric suffixes, single-letter callback parameters, and Android API levels or a vibration amplitude written as raw integers. The goal is for every name to say what its value holds and every API check to name the platform release it guards. Nothing the app does should change.

In the splash flow, the value read from the "Splash_Screen_2" key goes into a local called timeInNanos. The comment right above it says the value comes from System.currentTimeMillis, and it goes straight into Calendar.setTimeInMillis. The code is correct and the name is wrong. Someone trusting the name could add a nanosecond conversion and break the same-day check. I'll rename it lastSplashMillis. The other names in this file carry no meaning rather than a wrong one. language1 holds the migrated user's language before it is passed to setSDKLanguage, so it becomes oldUserLanguage. onError takes (int i, String s), which I'll spell out as errorCode and errorDescription, since the log message already labels them that way. intent1 in startServiceForUserRedeemState is the only intent in that method, so the suffix adds nothing and it becomes intent. Before I commit to that, I'll check that no field named intent would be shadowed in a confusing way.

The bare numbers follow the same idea. startEncryptionJobIntent compares SDK_INT against 31, and the very next branch already uses VERSION_CODES.O. I'll write the first check as VERSION_CODES.S so both branches read the same way. The alternative of keeping numbers and adding comments is what the code does in places now, and a comment can drift from the check it describes. A named constant cannot. Other files get the same treatment: 26 becomes O, 21 becomes LOLLIPOP, and the -1 passed to VibrationEffect.createOneShot becomes VibrationEffect.DEFAULT_AMPLITUDE. There are further renames too: minutes in the reward callbacks becomes videoCount, because it counts "MaxVideos" and not time, and the numbered cricket quiz locals get descriptive names.

Behaviour must stay identical. VERSION_CODES.S is 31, O is 26, LOLLIPOP is 21, and DEFAULT_AMPLITUDE is -1. All of these are compile-time constants that get inlined, so older devices see no difference at runtime. The one thing to confirm is that the compile SDK is new enough to define VERSION_CODES.S. If it is not, the build fails, though runtime behaviour would still be unaffected. The renames are all local or parameter names, so callers are untouched. Overriding onError with new parameter names does not change its signature.

Since this is a pure refactor, a test should lock in the behaviour the misleading name puts at risk: the same-day decision. With a stored value of 0, isSameDay must stay false. With a millisecond value from earlier today it must be true, and with one from yesterday it must be false. A check on the encryption path that API 31 and above still calls startService would also catch a wrong constant.